In MyBankActivity, the parameter of the method that sets up the bank card header views is named `Layout`. That capitalized name reads like a class, breaks Java naming conventions and does not say what the view is. It should be renamed to describe the header view it holds, with no change in behavior.

Right now `initView` takes a `View` named `Layout` and looks up `bank_logo`, `tv_bank_type` and `tv_bank_num` on it with `findViewById`. The Javadoc calls it the header view (头部视图), but the upper-case name `Layout` looks like a type, and Android already has classes named that way, so a reader can trip over it. I'll rename the parameter to `headerView` so it matches the comment, and update the `@param` tag too, since a stale tag would leave the doc inconsistent.

This is purely a local rename. The parameter name is invisible to callers, so wherever `initView` is called stays as it is. I'm not touching the casts or the order of the lookups, and I'm not restructuring the method beyond that. Since behavior doesn't change, no new test is needed. The only thing to confirm is that the file still compiles and the three fields still get bound from the same header view.